Resuming a paused download while another download is still running does not fully clear its paused status. The item is put in the waiting queue, but it also stays in the queue's paused list, so it is both waiting and paused at once. The current test hides this by waiting for the other download to finish before resuming. A resumed item should leave the paused list as soon as it is queued behind the active download, and it should then complete normally. The test should check that exact case: resume while another download is active.

In DownloadQueue, resuming an item either starts it straight away through api.downloadGame or, when something else is already downloading, falls into the else branch and calls enqueue(item). Only that second path matters here. The item goes into waitingQueue, but nothing takes it out of pausedQueue. It ends up in both lists. How pausedQueue is read later still needs a look, but an item left in it is probably treated as paused again when the queue advances or when the UI shows state.

The smallest fix is to call pausedQueue.remove(item) just before enqueue(item) in that else branch. I could put the removal inside enqueue itself, but enqueue is probably used for items that were never paused. Keeping the change in the resume path keeps its meaning narrow. If the item is not in the paused list, the remove does nothing, so other callers are not affected.

The resume test in QueueControlTest has to stop avoiding the case. Today it waits for bubble to reach STATE_DOWNLOADED before resuming racer, and that path never reaches the else branch. The test should instead resume racer while bubble is still downloading. It should then assert that racer is in queue.waitingQueue and not in pausedQueue, reading the private list through the fixture's field helper. Finally it should wait until both bubble and racer are stored as downloaded, and check that racer's file matches the served bytes byte for byte. That last check shows the resume continued from the shortened file.

One timing detail matters. The test truncates racer's file to imitate a pause that stopped part way. The loopback transfers can finish before the main looper learns of them, so a running "HttpUtils-download" thread could still write after the truncation. I will pull the loop that joins those threads out of finishDownloads into a joinTransfers helper. The test calls it before cutting the file, and finishDownloads still calls it between its two waits, so its behaviour stays the same.